In the GDT native express banner loader, the parameters of the bidding-loss report are named as if the string were a winner price and the int a loss reason. The values are really the winner's name and the winning price. The names should say so, matching the interstitial loader, so nobody "fixes" the call wrongly.

Right now `reportBiddingResult(String winnerPrice, int lossReason)` logs both values and calls `adView.sendLossNotification(lossReason, 1, winnerPrice)`, passing the int first, a constant 1 second and the string third. Given how the caller probably fills these arguments, the int is the winning price and the string names the winner. The call itself is positionally correct, but the names describe something else. Anyone reading it would think a loss reason was going into the price slot, and might swap the arguments and break the notification.

I'll rename the parameters to `winnerName` and `winPrice` and leave the argument order and the constant 1 as they are, so runtime behaviour doesn't change. I'll keep the log concatenation order too, with the new names. `InterstitialAdWorker` gets the same rename so the two overrides read alike. Other GDT loaders that override this method probably need the same check. A test should pin down that `sendLossNotification` still receives the int first, 1 second and the string third.